The subscription model and repository API are being reshaped. The pending-payment check on a subscription is now a function call rather than a property, and the subscribed/not-subscribed callbacks now pass the pay-per-view list as subscriptions instead of a separate tvod item type. The telco mobile-balance OTP presenter still uses the old forms, so it no longer compiles. It should be brought in line with the new API while keeping its payment flow exactly as it behaves today.

After OTP verification, the presenter reads `data.isPendingPayment` as a property on the returned Subscription. When that is true, it calls `repo.checkSubscriptionAfterPay` with a null listener and reports `onPaymentStarted` with `SubsStatus.PENDING`. Otherwise it asks the repo for the subscription and overrides `onSubscribed` and `onNotSubscribed`, both typed with `List<TvodItem>?`. The extension in the model file is becoming `fun Subscription?.isPendingPayment()`. The repo callback contract probably now hands over `List<Subscription?>?`, since the repo implementation builds that list from `filterPayPerView(data?.items)`. Both uses in the presenter break for those reasons.

I follow the new signatures directly instead of adding a property alias or an adapter back to TvodItem. An alias would leave two spellings of the same check, and the overrides have to match the interface exactly anyway. Neither override body uses `tvods`: both show the login screen and report success with the verified `data`. The element type change therefore has no effect on behavior, and the TvodItem import becomes unused. The pending check keeps its meaning. It is a null-safe extension and is case-sensitive, so only "UNPAID", "INPROGRESS" and "HOLD" count as pending, and the follow-up check still has its result dropped.

Other implementers of this callback, and other readers of the old property, probably need the same adjustment, and they still need a look. A test should pin down that each of the three exact states produces `onPaymentStarted` with `PENDING` and calls `checkSubscriptionAfterPay` with a null listener. It should also check that a lowercase state or "ACTIVE" goes down the success path, and that both callback branches show the login screen and report success with the original data.